The date-time value class only wraps a LocalDateTime. Callers that hold either one of these values or a plain text such as "3.7.2024" have no easy way to turn it into a date. They also cannot ask a date for its year. The wanted outcome is a conversion that accepts both forms and yields nothing for anything else, plus a way to read the year, so rule code can compare years without parsing by hand.

Today class A in ch.talterio.jfw.N.A holds a LocalDateTime and exposes it only through getDateTime(). Code that receives an untyped value has to check the type itself and parse any text itself. That is probably the case for field values or other objects passed around as Object. Among the names the other code uses, I am adding a short year accessor, B(), that returns dateTime.getYear(). I am also adding a static of(Object) that turns a value into a date.

In of(Object), an A is returned as it is. A String is trimmed and parsed with the pattern "d.M.yyyy", so single-digit day and month are accepted, and the result is placed at the start of that day. A DateTimeParseException and any other type both give null rather than an error, because callers treat "not a date" as absent. Null input falls through to null, since instanceof is false for it. A test should pin down that "3.7.2024" and " 03.07.2024 " both parse to midnight on that day, that "2024-07-03" and an Integer give null, and that B() gives the year.